The clock action wrapper (the class that unregisters a network callback, builds the country paging source, or opens the live-wallpaper picker) is written against types and members whose short names are unclear: its function interface, its unit value, the view-model scope helper, the exception thrown for an unexpected clock style, and the activity's style field and picker launcher. Nobody can tell what it depends on. It should use the standard Kotlin, coroutine and AndroidX types, and the activity's public accessors, to match the neighbouring coroutine classes. All three actions should behave exactly as they do now.

Today `invoke` switches on `kind`. Kind 0 unregisters a network callback and returns the unit value. Kind 1 casts the sender to `CountryViewModel`, gets a scope from `w0_2.l(viewModel)`, and builds a paging source from `viewModel.countryDao` and the query string. Any other kind builds a `CHANGE_LIVE_WALLPAPER` intent. It picks an analog or digital service from `activity.clockStyle.ordinal()` and throws `M0.c_2(0)` for any ordinal other than 0 or 1. It then calls `pickerLauncher.a(intent)`. The class implements `f7.a_2` and returns `S6.k_2.a`. Nothing in those names says what they are, and the sibling coroutine classes are already moving to `kotlin.Unit`, `SuspendLambda`, `Function2` and `ViewModelKt.getViewModelScope`.

I'll name each dependency for what it is. The class becomes a `Function0<Object>` and returns `kotlin.Unit.INSTANCE`. The scope comes from `ViewModelKt.getViewModelScope` and is typed as `CoroutineScope`. The unknown-style branch throws `NoWhenBranchMatchedException`. The activity is reached through `getClockMode()` and `getActivityResultLauncher().launch(intent)` rather than its fields, the way the other files now call `getViewModel()` and `getCountryDao()`. This case branch still reads `viewModel.countryDao` directly, so I need to check that field stays accessible or switch it to the getter too.

The throw for an unexpected style sits inside the `try`, so `catch (Exception e)` still catches it and shows the "Download & Set Manually" toast. The new exception type must keep that true. Tests should check four things. Kind 1 yields a paging source tied to the view model's scope and the given query. Style ordinals 0 and 1 each hand an intent to the launcher and return Unit. Any other ordinal ends in the toast rather than a crash. Kind 0 also returns Unit.